The video-show screen's "start call" path no longer compiles against the current `NewOrReplyCallData` constructor, because the named arguments it passes are not accepted. It should build again and still open a call with the same source, user, call type, room source and operate type.

Right now the view model builds `NewOrReplyCallData` with named arguments: `from`, `remoteUid`, `remoteImId`, `remoteUserInfo`, `callType`, `roomSource` and `operateType`. It leaves everything else to defaults. The other call sites already disagree on these names (one uses `scene`/`targetUserID`), so Kotlin named arguments are not reliable here. Elsewhere, helpers are being called through `INSTANCE`, which probably means these classes are now Java-style. I'll switch this site to the positional ten-argument form that `CreateCallWindow` and `FastVideoCallActivity` are moving to, rather than guessing at yet another set of parameter names.

The risk is in the trailing arguments that used to be implicit. I set the eighth to true, as every other site does. I set the ninth to false, because this screen never asked for `ignoreCallerWindowStyleEnterFull`, while `CreateCallWindow` passes true there. The tenth is null. I still need to check that these match the old defaults. A null user must keep mapping to uid 0 and an empty IM id. A test should pin down the field values that `createCall` receives.